When a camera on my account goes offline because its Wi-Fi changed, the card's quick actions offer to connect it again. For a camera that takes its network through its own hotspot, this path should run from start to finish: fetch the camera's QR code from the cloud, walk through the Wi-Fi steps, join the hotspot, hand over the home Wi-Fi, and show the re-onboard success page. Done should open the live view, and the card should stop reading offline. Today this path does not reliably get going, and no test covers it, so it can break without anyone noticing.

The card's "connect again" action goes through `DeviceListAllViewModel.queryDeviceName`. Today that method asks the device list manager for a name. It reports success with that name, or -1 with an empty string when the name is null. Judging by how the rest of the flow is meant to work, the caller treats this result as the device's QR code and adds the sub type to it. A name is not a QR code. The re-onboarding flow therefore probably starts from the wrong identifier, or fails to start at all.

The fix is to answer with what the cloud actually keeps for the device. I will route the call to `ServiceLocator.accessDeviceListService().reqGetDeviceQRCode(cloudDeviceId, callback)` and pass the caller's `ResponseHandler` straight through. A doc comment will record that the value comes without its sub type, because the caller adds that. I am keeping the method's name and signature so its callers need no change. Renaming it would be cleaner, but it would spread the change further than the fix needs. Passing the handler through also means error codes now come from the service rather than from the local null check. The caller's failure handling still needs a look to confirm it copes with that.

On the test side, the existing hotspot scenarios end once `DeviceAddSuccessCloudTipActivity` is on top. Re-onboarding ends somewhere else: on `ReonboardSuccessActivity`. I do not want to copy the whole hotspot walk, which covers the next button, joining the hotspot and typing the home password. Instead, `giveWifiThroughHotspot` will take a `done` predicate whose default is the current check. The existing tests keep their behaviour, and the final wait becomes `until(60000, done)`, so the timeout stays the same.

The new test sets up the cloud so the flow has something to fetch. It registers a C210 with its QR code, adds it to the owner's account as "Yard" while offline, and gives it firmware. It stores an `offlineReonboardingMethod` of 2 for the device in `ShadowTPDeviceInfoStorageContext`. I am inferring that this value selects the hotspot method, so it is worth confirming against the code that reads it. The test also makes the device wait for Wi-Fi on its hotspot, puts the phone on the home Wi-Fi with "MERCURY_IPC_D4E577" nearby, and signs in.

From there the test follows the user's path. It waits for a card ending in ": Yard", taps `device_list_single_more`, and presses `device_more_re_access`. It then expects `WifiConnectChangeActivity`, which is the evidence that the QR code lookup succeeded. After that it runs the hotspot walk with the new end condition.

The test should pin down the outcome a user sees, not internals. The success page must read "C210 is added". Pressing `finishButtonText` must open `PreviewActivity`. After that screen closes, `MainActivity` must be on top with no "Offline" text left. That last check also covers the list refreshing after reconnection. If the card still showed offline, the test would hang in `until` and fail, which is what I want.